The 200-response branches in EmitentsPresenter, for loading the emitent list and for selecting an emitent, each keep a throwaway local just to hold the response body before reading one field. This is noise in an already nested callback. The handlers should read more directly, with the same behaviour.

Today, in the list callback's case 200, the code stores response.body() in an EmitentsResponse local named response200. It then calls getEmitents().getAvailableClients() on that local. The select callback does the same with a SelectEmitentResponse local, from which it reads getAvailableClient(). Each local is used exactly once, right on the next line. So I can chain the call on response.body() directly and drop the locals. The later view checks, such as the ERR_EMPTY_DATA path when client is null, stay exactly as they are.

This is a pure readability change. The same calls run in the same order, so no branch, log line or error code changes. The two response type names may no longer be mentioned in these branches. The imports probably stay, since the Callback generics likely still use those types, but I'll check for unused imports. Existing presenter tests for the 200 paths should pass unchanged. That covers a populated list, an empty list and a null selected client.